Decoding a square thumbnail can run out of memory on large images. The decode ignores the memory-based downsampling it has already worked out and applies only the size-based factor, so a size of 0 or less never downsamples. A separate file-reading loop copies whole buffers even after partial reads and never closes the file. Decoding should stay within memory, copy only the bytes actually read, and release the file.

In decodeSquareThumbnail I call fitSampleSizeToMemory(options), which probably sets options.inSampleSize to whatever factor keeps the decode within available memory. The step after next overwrites inSampleSize with the size-derived sampleSize, which throws that work away. With a size of 0 or less, sampleSize never downsamples, so a huge image decodes at full resolution. I'll take the larger of the two values. That way the memory limit acts as a floor, and the truncating size factor still applies when it asks for more reduction. The KDoc needs to say that a non-positive size now downsamples only as far as memory requires. A test should check that a large image with size 0 still decodes within memory. It should also confirm that the 4000x3000 examples still give factors of 4 and 1 when memory is not the limit.

The raw-read loop puts all of bufferOut into the ByteBuffer on every pass, whatever read returned. A short final read therefore writes leftover bytes and can overflow the buffer. It also never closes randomAccessFile. I'll wrap the loop in use and put only read bytes each time. A test with a file length that isn't a multiple of the buffer size would pin this down.